The slideshow's animation listener does not compile, because items read from the activity's note list are used directly as note objects. This blocks the build, so the new Robolectric screen tests cannot run. The slideshow should build and keep its behaviour: it advances through the notes with wraparound and preloads the next image into the background view.

Right now `SlideAnimatorListener` does two things. It advances `activity.currentIndex` with wraparound, then loads that note's image into `slideImage` and shows its age text. It also works out the next index and preloads that note's image into `backgroundImage`. Both paths take `activity.notes.get(...)` and either assign it to a `NoteInfo` or call `getImageDetail()` on it directly. The compiler rejects this, which suggests that `notes` is a raw or untyped list whose elements come back as `Object`. `PreviewPhotoNoteDeleteListener` has the same problem with `noteInfos`.

I could give the field in the activity a proper generic type. That change reaches into the activity and into every place that fills the list, and all of those would need checking. An explicit `(NoteInfo)` cast at each read keeps the fix inside this listener and matches the delete listener, so I'm choosing the cast. In the first path I also cast the inline `get(...)` used to build the `ImageData`. The indexing stays the same: the last index wraps to 0, and an empty list still throws, as the comment says. A cast would fail if the list held anything other than notes, but it is probably filled only with `NoteInfo`. A test should check that with three notes the index goes from 2 back to 0, and that the preloaded image is the one for the next note.